The community tests need to check that every file in a channel's chat, including one a test has just sent, opens in its viewer at an address where the test server actually returns that file's bytes. Today the helper that uploads a file through the chat and sends it exists only as a private method inside the media test, tied to that test's own fragment field. The community test therefore cannot reuse it. There is also no shared way to fetch what the server returns at a file's address. Both should be available to any chat test.

The media test has a private sendFile(name, bytes) method. It writes the bytes to a file in the app's cache directory and hands the path to chat.addAndUploadAttachment. It then waits until there is exactly one attachment and its status is UploadStatus.FINISHED, presses imageButtonSecond to send, and waits until the newest message's preview carries an asset whose title matches the name. It reads the `chat` field and a local newest() helper, so no other test class can call it. The community test now needs the same flow for a chat it has opened from #physics-doubts, so I'm moving the method into ChatTestSupport as a public static sendFile(MessageFragment chat, String name, byte[] bytes). I'm passing the fragment in explicitly rather than reaching for any global state, and the behaviour stays the same. newest() is a member of the media test, so inside the static helper I'm using a local Supplier<MessageModel> that reads index 0 of the message adapter's list.

I'm also adding bytesAt(address), which opens a plain HttpURLConnection the way a viewer would fetch the file. It asserts a 200 response, using the address as the failure message, and returns the body via readAllBytes. File names can contain spaces, so I'm replacing each space with %20 before building the URL. That is the only encoding the helper handles, which is fine for the names the tests use. The support class gains imports for File, Files, Supplier, assertEquals, AssetModel, MessageModel and UploadStatus. The media test drops its copy and its now-unused imports, and its call site passes `chat`.

One knock-on effect: once tests send files into the general channel, ChannelDetailsTest can no longer assume the recent-files list holds exactly four seeded items. It should find lab-setup.jpg at size-minus-four, since the list is newest first. The community test should pin down that the bytes returned at each file row's viewer address equal the bytes that were sent.